In GLView's EGL setup, the config chooser requests an OpenGL ES 2 renderable type using a bare magic number with a comment explaining it. The context factory also stores its result in a temporary that is returned straight away. Maintainers want both spots written clearly, with no change in behaviour, so the EGL setup is easier to read and harder to get wrong.

The config chooser's attribute array passes 4 for EGL10.EGL_RENDERABLE_TYPE and relies on an inline comment to say this means EGL_OPENGL_ES2_BIT. EGL10 has no such constant, which is probably why a literal was used. The file already uses EGL14 for EGL_CONTEXT_CLIENT_VERSION in createContext, so EGL14.EGL_OPENGL_ES2_BIT is already within reach. Using it makes the value self-documenting and keeps it in line with the client version 2 that createContext asks for. The constant's value is 4, so the attributes passed to EGL stay exactly the same. Because the comment only existed to explain the number, it goes once the named constant is in place.

In createContext, the local ctx is assigned and then returned with nothing in between. I can return the eglCreateContext call directly. Display, config, EGL_NO_CONTEXT and attribs are all passed as before, so this is purely cosmetic. Nothing else depends on either change. Nothing observable changes, so the useful check is that the surface still picks an ES2 config and creates its context on a device as it did before.